The logout test in the login activity tests relies on a generic "next activity" helper to obtain the MainActivity that logout starts. That MainActivity finishes itself in onCreate, so the test should follow only as far as the platform actually takes it, and check the intent it is started with.

Currently, after clicking btn_logout and confirming LoginUtils.isLogined() is false, the test calls next(mine, MainActivity.class) to get the activity that closes out the session. Then it asserts the activity is finishing and follows it to ActivityLoginActivity. I'm not sure exactly how next drives the lifecycle. If it goes past create for an activity that calls finish() in onCreate, that is probably not what the platform does, and it could hide or invent behaviour. It also never checks what the logout intent carries.

I'll take the intent directly from shadowOf(mine).getNextStartedActivity() and assert its "type" extra is 1, which is the logout marker. Then I build MainActivity from that intent with Robolectric.buildActivity and only call create(), since the platform stops there once finish() runs. The isFinishing assertion and the hop on to ActivityLoginActivity stay as they are. The test needs imports for Intent and Robolectric.